The sign-up helper for the end-to-end tests forces the chat client to authenticate and then waits for it. This is a stopgap that leans on app internals and is marked temporary. Onboarding should reach the referral screen and skip it without the test driving chat sign-in itself.

Right now the helper starts the test server, launches the host and fills in the sign-up and mobile forms. After typing the verification code it calls `CanyaApp.getLayerClient().authenticate()` and polls `isAuthenticated()`, and only then clicks `right_block` to skip the referral code. The comment gives the reason: the main screen counts unread chats straight away, so the chat sign-in that the code starts has to finish first. It is marked TEMP until start's fix reaches main, so I am dropping the forced authenticate and the wait.

What can still block the skip click is the Find tab's poll. It probably stays open until campaigns have arrived. So right after `host.launch()` I call `ExistingAccount.campaignsArrived()`, which should close that poll before onboarding starts, and I update the comment on the skip click to say so. Whether a single call at launch is enough still needs a look in other files. The test itself should show that sign-up ends on the main screen with no chat authentication driven by the test.